CountQueryTask no longer builds. Its three variants read shared statements from CustomerTagOrderDaoImpl under names the DAO no longer has: the mark-ready, mark-collected and collect-expired statements. The task needs to use the DAO's current statement fields again, with each variant still running the same update it ran before. Until that happens, these writes cannot run at all.

At present, each branch of the switch on variant casts target to CustomerTagOrderDaoImpl. It takes a SharedSQLiteStatement from the DAO: markReadyStatement for 0, markCollectedStatement for 1, and collectExpiredStatement for the default. It then acquires a handle and binds fromTime at index 1. The DAO now exposes these statements under different field names, so those three references break. Other callables hit the same break and need the same update, including StringKeyWriteTask, ExecuteStatementTask, SalesStatusUpdateTask and TagSyncUpdate.

I could put fields or getters with the old names back on the DAO as aliases. That would leave two names for each statement, so I will point the callers at the current fields instead. The main risk is mapping each branch to the wrong statement. Ready and collected map directly to the mark-ready and mark-collected fields. The collect-expired branch needs the auto-collect statement, which I should check against its SQL. The bind order and the acquire/release handling stay as they are. A test should run each variant against a seeded table and confirm that the rows changed match that variant's intended update.